The credit checklist screen shows wrong or stale content in a few cases. If the server's response leaves out the marriage status, the screen shows the empty state even when the list data is there. When the list data parses to nothing, loading can fail. After a fetched list has been shown once, coming back to the screen reuses the already-filtered list instead of asking the server again. A response that arrives after the user has left the screen is still processed. The checklist should always reflect the latest server state and degrade gracefully.

Today onResume reuses checkListInfos whenever it is non-null and non-empty, and fetches only otherwise. That rule is meant for a list handed in from outside, but the callback also writes the fetched list into checkListInfos. So after one successful fetch, every later resume skips the server and runs loadCheckList again on a list that loadCheckList has already pruned in place. I want to keep reusing a supplied list but always refetch once the fragment has fetched its own data. A boolean that the callback sets after a successful parse is the smallest way to tell the two cases apart. Clearing checkListInfos instead would also discard a supplied list, which I don't want.

In the callback, getInt("merries") throws a JSONException when the key is absent. The catch then leads to the empty layout even though listData is valid. The code already uses -1 for marriageStatus to mean "not returned", and loadCheckList has a branch for that case. So optInt with -1 as the default fits that existing meaning and lets the list render. JSON.parseArray can probably return null for an empty or "null" listData, and loadCheckList would then fail on it, so I will store an empty list in that case. I will also return early when getActivity() is null, so a late response does not touch views of a fragment that has been left. This matches the guard I am adding to the sibling credit fragment's callback.

Because loadCheckList can now run more than once per fragment, firstUnuploadedKey has to be reset to empty at its start. Otherwise a key from an earlier run survives into a list where that item is already uploaded. Inside the marriage filter loop, the code removes an item and steps i back but then keeps going through the rest of the loop body for that same info. The remaining code probably checks upload state, so a removed item could still set firstUnuploadedKey or affect the event sent. A continue right after each removal stops that. The i-- adjustment stays as it is, so the item that shifts into the freed index is still visited.

Tests should cover these cases. A response without "merries" but with listData shows the list, and the marriage-info item is filtered out as in the not-returned branch. A null listData shows an empty list with no crash. A second resume after a fetch calls the API again, while a supplied non-empty list is not refetched. A removed item never becomes firstUnuploadedKey. A callback that arrives after detach does nothing.